In the view binding class for RecommendFragmentActivity, the field holding the back button view carries an opaque numeric name that says nothing about what it refers to. Give it a readable name tied to the common_back view, so the binding and unbind code are easier to follow and maintain.

Right now the binding constructor looks up R.id.common_back and casts it into target.commonBack as a LinearLayout. It keeps that view in a private field named view2131297104 and attaches a DebouncingOnClickListener that forwards clicks to onViewClicked. In unbind, after clearing the target fields, it calls setOnClickListener(null) on that field and then nulls it. Nothing is broken. The field name is just a number, so a reader cannot tell which view it holds without tracing the assignment. The unbind comment already says the back button listener is the only one to detach.

I'll rename the field to viewCommonBack, which mirrors the resource id and the commonBack target field. I'll update the four places that use it: the declaration, the assignment in the constructor, and the two statements in unbind. Lookup, casting, listener wiring and teardown order all stay the same. The field is private, so no other class can depend on its name. A check should confirm that a click on the back button still reaches onViewClicked and that unbind still detaches the listener and clears the reference.